The update-popup test only proves that a client far below the server's minimum sees the popup. The threshold is tied to the app's own build number. The test should show that at exactly the app's build the server still serves normally, and that one build above it brings up the popup. Without this, an off-by-one in the version check would go unnoticed.

Right now aClientBelowTheServersMinimumVersionShowsTheUpdatePopup sets the server's minClientVersion to a flat 100, calls ProfileManager.updateProfile, and waits for a showing popup. The app's build number is moving into a shared constant in AppUtil. The profile request will send it, and it drives the updateAvailable check, which is a strict less-than against apiRequiresClientVersion. The value 100 says nothing about where that edge sits. I'll tie the test to the constant instead of keeping a magic number, because the constant will change with every release.

First I set the minimum to exactly the app's build. I change the account balance on the server, update the profile, and wait until UserPrefKeys.balance matches the server's balance. That proves the server still answered with a real profile and no update was forced. Then I raise the minimum to build plus one, update again, and expect the popup with its label. The StartApp tour gets the same build-plus-one value so the two stay consistent.